The workload access request screen still routes back presses through its content view's own back method and pulls in the old request router. It should share the modal navigation host used by other activities, with back presses going through that host's state. That keeps back behaviour consistent across screens.

Today the activity imports RequestRouter and registers a back callback on onBackPressedDispatcher that calls view.onBackPressed(). The comment says the callback is only active while the controller can go back, so at the root the default back handling applies. Other activities, such as AgentConnectActivity, now use ModalNavHost (aliased there as ModalNavHolder) and drive things through the view's state. So this screen should follow the same path.

I'll import ModalNavHost under the existing RequestRouter alias so the rest of the file keeps compiling without renames. I'll also make the back callback call view.state.dispatch() instead of the view's own method. That assumes the content view exposes a state that can take back dispatches, which I still need to check. The enable/disable toggling around the callback should stay as it is. A test should check two things. Pressing back in a nested destination should pop through the state. At the root, the callback should be inactive so the activity's default back handling runs.